The theme tab tests and the online tab tests each carry their own private copy of the same helper. It builds a PackageInfo and installs it through the Robolectric package manager shadow so that a theme pack looks installed. Only the package name differs between the copies. We want that setup to live in one shared place that every main-screen test can use, so the tests stop drifting apart.

In ThemeTabTest, installThemePackage creates a PackageInfo with packageName "com.emojis.theme.purple" and passes it to shadowOf(app.getPackageManager()).installPackage. OnlineTabTest has installNeon, which does the same for "com.emojis.theme.neon". The tests already share a helper class, MainScreens, for starting the main screen and switching tabs. A static installPackage(String packageName) there fits with those helpers. It can reach the package manager through RuntimeEnvironment.getApplication(), so it needs no app field. I pass the name as an argument rather than keeping one helper per theme, so the call itself says which pack is installed. Both ThemeTabTest call sites, tabShowsThemesFromJsonPackagesAndNewThemeFolders and tapAppliesThemeWhenKeyboardIsSetUp, then call MainScreens.installPackage directly.

Once the private helper is gone, the PackageInfo import in ThemeTabTest is unused and should go. shadowOf is probably still used elsewhere in the file, so its import stays. OnlineTabTest gets the same treatment. The emoji and sound tab tests repeat the "which row is marked" loop, so I am moving that into MainScreens too. No production behaviour changes, so the existing tests passing unchanged is the check. They should still see the purple and neon packs as installed.